The coupon-loading callback in Model is hard to read. The local variables holding the raw JSON for the usable and unusable coupon lists are called str1 and str2, and the intermediate JSON objects are temp and temp2. A reader has to trace each one back to see which list it belongs to. That is error-prone in code that keeps or replaces two parallel lists and resets their flags. I want each variable in this block named for what it holds, with no change in behaviour. Empty, short or unreadable responses must be handled exactly as they are today.

In the success callback, the code reads "useful_list" and "unuseful_list" from the response data. When a value is longer than 4 characters, it parses that value as an object and takes its "list" string into str1 or str2. Otherwise the variable stays null. A JSONException also leaves them null. Only a non-null string replaces mVoucherUsefulList or mVoucherUnUsefulList through JsonUtils.parseList. After that, every item in the useful list gets isChecked set to "0", and every item in the unusable list gets isCanUse set to "0". The problem is purely the names. str1, str2, temp and temp2 say nothing about which list they carry, so the pairing between the extracted string and the list it feeds has to be inferred.

I'll rename them to usefulListJson, unusefulListJson, usefulObject and unusefulObject. I'm keeping the "useful"/"unuseful" stems so they match the JSON keys and the existing field names. I'm not restructuring the block, for example by factoring the two branches into a helper. The existing comments explain the length-4 rule and the keep-previous-list behaviour, and a straight rename keeps those comments accurate and the review trivial. The explicit else assignments to null are redundant but harmless, and I'm leaving them as they are.

The edge cases must not move: a value of exactly 4 characters or fewer counts as no list, a parse failure keeps the previous lists, and the flag resets still run on whichever list remains. This fits a broader cleanup of vague names such as data1, parse2 and flag in other classes. Nothing outside this method refers to these locals. A test should feed responses with a real list, a short placeholder value and malformed JSON. It should check that the lists are replaced or kept as before and that the isChecked and isCanUse values come out the same.